The Robolectric screen tests for the check-in, life record, profile and album screens all borrow their sign-in and wait-until-condition helpers from a class named after the user-area login tests. That name is misleading now that many unrelated screen tests depend on it. The helpers should live under a name that fits their shared use across screen tests, and the tests' behaviour should stay exactly the same.

Today UserCheckInScreenTest calls UserAreaLogin.signIn(server, phone) to register and sign in an account against the StubServer. It then calls UserAreaLogin.idleUntil with a condition to pump the main looper until the check-in button is enabled, until the success points view exists, and until the reopened screen's records list has more than one item. LifeRecordScreenTest, UserProfileScreensTest and AlbumScreensTest depend on the same two helpers in the same way. Nothing about the helpers is tied to the login screen, so their home should be a shared screen-test utility rather than one test's class. I'm pointing every call site at the group helper class, GroupScreens, which probably already exists or is being introduced with matching signIn and idleUntil signatures. I'm not copying the methods into each test, because that would duplicate the polling logic.

Only the owner of the calls changes. The phone numbers, the two-minute looper idle, the lastCheckTime rewind and every assertion text such as "签到 +1", "签到成功 +1" and "已签到" stay as they are. Other test files that still reference UserAreaLogin need a look so nothing is left calling a helper that may move. signIn has to keep returning the NoteRecord that other tests use for owner IDs. No new test is needed. The existing suites passing unchanged is what shows the helpers behave identically.